The network-request constraint controller builds its tracking flow with a project-local empty coroutine context (coroutines.EmptyContext). The codebase is moving away from homegrown coroutine helpers toward the standard Kotlin and kotlinx equivalents. This controller should use the standard empty context so it matches the rest of the code and no longer relies on the custom object.

Right now NetworkRequestConstraintController.track builds a TrackBlock and wraps it in a CallbackFlow with the context EmptyContext from the project's coroutines package, a capacity of -2 and BufferOverflow.SUSPEND. The comment there says SUSPEND makes a full buffer hold up the producer rather than drop states. The custom EmptyContext probably duplicates kotlin.coroutines.EmptyCoroutineContext. Other code is being moved to the standard types in the same way, for example StartMode.DEFAULT becoming CoroutineStart.DEFAULT in launchTask. So the simplest fix is to swap the import and the value and leave everything else as it is.

I keep the TrackBlock arguments, the capacity and the overflow policy exactly as they are. The only thing to check is that CallbackFlow's context parameter takes a CoroutineContext, so the standard object fits. Other uses of coroutines.EmptyContext still need a look before that object can go. A test should confirm that track still emits constraint states and that a full buffer suspends the producer rather than dropping states.